LicenseDetailActivity uses placeholder-style names that tell a reader nothing: the caught exception is called `th`, and the binding inflater's parameter is `p1`. Give them descriptive names, `e` and `inflater`, so the activity reads clearly and matches the naming cleanup in the other activities. Behaviour should not change.

In LicenseDetailActivity a try block ends in `catch (th: Exception)` and calls `th.printStackTrace()`. The `th` name hints at a Throwable, yet the catch takes Exception. The nested `BindingInflater` object implements `Function1<LayoutInflater, CommanActivityWebviewAllBinding>`, and its `invoke(p1: LayoutInflater)` passes `p1` into `CommanActivityWebviewAllBinding.inflate`. Neither name says what the value is. InfoScreenActivity and the Java binding inflaters use the same `p1` pattern, and I am renaming those to `inflater` as part of the same cleanup. In those Java inflaters the null-check message changes too, from "p0" to "inflater".

Here I only rename things. The catch variable becomes `e` and the invoke parameter becomes `inflater`. I keep `BindingInflater` as an explicit `Function1` object and don't turn it into a lambda or a function reference, so it stays the same shape as its siblings and the `BaseActivity` constructor call is untouched. The exception type, the catch body and the inflate call all stay the same. This is a pure rename, so a test only needs to show that the activity still inflates its webview binding and that exceptions inside the try are still caught and printed.